In the SHELL case of GroundBits, the count of shells to generate is held in a variable named `matches`. The name is misleading and looks copied from another case. It should name what it counts, so the shell generation reads clearly and is easier to maintain. Behaviour must not change.

In the SHELL branch, a local named `matches` picks 2 shells when `random.nextFloat()` is below 0.3F and 1 otherwise. That value sizes the `sprites` array and bounds the loop over `m`. The comment there already speaks of "one entry per shell", and each iteration places a shell. So `matches` probably comes from a matchstick-like case elsewhere and was never renamed. A reader has to stop and work out that it means shells.

I'll rename it to `shells` at all three uses: the declaration, the array allocation and the loop bound. Nothing else changes: not the 0.3F threshold, not the random call order, not the `PIXEL * 6` offset. Generated output should therefore be identical for a given seed. It is a local variable, so nothing outside this case refers to it. A seeded test comparing sprite count and placement before and after would confirm nothing moved.